CartItemIdKey and the other small two-argument key and mapper functions depend on unclear internal helper classes (xp.u, wp.p, xp.s) rather than the standard Kotlin runtime types. They should behave identically but build on the Kotlin runtime's lambda base, function interface and null-check, so they are readable and interoperate normally.

CartItemIdKey extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Its invoke unboxes and discards the index, casts the second argument to CartItemUiModel, null-checks it through xp.s.f with the name "it", and returns getId(). The helpers appear to play the roles of Lambda, Function2 and Intrinsics.checkNotNullParameter, but their names say nothing, and callers that expect a real Function2 probably cannot use these classes directly. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I leave the arity-2 INSTANCE, the ignored index and the "it" parameter name exactly as they are.

The same substitution applies to the other indexed key and mapper classes, including the ones for cart items, size chips, color chips and upload images. LongStringNoopLambda also needs ip.w.a replaced with kotlin.Unit.INSTANCE. A test should confirm that CartItemIdKey.INSTANCE is a Function2 and returns the item's id for any index. It should also confirm that a null item still throws, with "it" named in the message.